The test media store hands back every picture and video it holds, whatever MIME types the app asks for. Because of that, tests cannot catch a query that names the wrong type, such as a gallery asking for "video/mov" when .mov files are really "video/quicktime". The fake store should answer queries the way a real device does, so that such mistakes show up in tests.

Right now the Media provider's query adds a row for every stored path, picking videos or pictures by whether the URI path contains "video". It ignores selection and args entirely. So a gallery calling readMedia with "video/mp4" and "video/mov" still sees a .mov file, although on a device the MIME column would say "video/quicktime" and the file would not match. I want each row kept only when its name's MIME type, from URLConnection.guessContentTypeFromName, appears in the query's args. I'm not parsing the selection string, since callers here pass the wanted types as args. When args is null, everything is returned, as before. A file whose type can't be guessed gives null, which matches no arg, so it is left out, and I think that is fine.

Tests need to follow. CreateTest should add a .mov file and expect it in the multiple-pick grid, and that only passes once CustomGalleryActivity asks for "video/quicktime". CloudTest can put a .mov into the video folder list. While there, I want to check how SelectFileActivity handles a folder that no longer exists.